Several names in the canvas class describe what they hold poorly, and that makes the image and sprite bookkeeping harder to follow. The static id returned for "game1.png" is called as if it referred to a general sheet, but it is really the base id of the "more games" promo images. Its value is offset by an index to pick the matching promo image. The sprite registration parameters read as coordinates, but they are frame sizes. The animation registration parameter calls its argument a set, but it is a sprite id. The names should say what each value is. Behaviour must stay exactly as it is.

Today the constructor stores the id of "game1.png" in gameSheetId and then adds "game2.png" and "game3.png" right after it. When it builds moreGamesList, each non-empty URL is paired with a Byte of gameSheetId + i, so the i-th entry points at the i-th image in that run. The variable is therefore the first id of the more-games images, not a sheet. I am renaming it to moreGamesImgId and updating the comment that explains the offset so both use the new name. I still need to check the rest of the file for other reads of gameSheetId, for example where the more-games screen draws its images. Those reads need the new name too, or the code will not compile. The field is public, so other files could also read it, and those reads would need the new name too.

In addSprite, the second and third arguments go into entry[1] and entry[2]. The doc comment already describes them as frame width and height, where 0 or less yields a single-frame Sprite of the whole image. Calling them coordWidth and coordHeight contradicts that comment, so frameWidth and frameHeight fit better. In addAnimation, the argument is stored as entry[0] of an animation record. It is presumably a sprite id from spriteRegistry, though I should confirm this at the call sites. I am renaming it to spriteId. I am only renaming, not changing how the entries are built, because the Object arrays and their slot order are read elsewhere and must stay the same.

These renames are local or private, apart from the one public static field. Because of that, the risk is mostly a missed reference, and the compiler will catch it. No test should see a difference. The more-games list should still pair each URL with the same image ids as before, and sprites and animations should load and play as they do now.